The Realm module mediator for the download manager no longer matches the code around it. It still imports `DownloadItem` from `net.telmeria.downloadmanager.model`, but the rest of the app now uses `net.telmeria.downloadmanager.download.offline.DownloadItem`. Its "not embedded" error also quotes the old class name. Its fallback branches throw through `RealmProxyMediator.f`, which is unclear and does not read like the usual Realm error for an unknown model class. The mediator should build against the relocated model, name the correct class in its errors, and report unsupported classes with Realm's standard missing-proxy exception.

The mediator knows one model class, `DownloadItem`, and sends every operation to `DownloadItemRealmProxy`. This covers single and bulk `insertOrUpdate`, `copyOrUpdate` and `createDetachedCopy`. When a class does not match, each branch throws `io.realm.internal.RealmProxyMediator.f(clazz)`. The embedded-object path always throws. For `DownloadItem` it calls `getNotEmbeddedClassException` with the hard-coded string "net.telmeria.downloadmanager.model.DownloadItem", and for anything else it uses the same `f` fallback.

The model now lives in the `download.offline` package. The listeners and launchers already import it from there, so this mediator is the part still pointing at the old location. The `f` call is a separate problem. Its name is unclear, and the intent is plainly the base mediator's missing-proxy error. I'll call the inherited `getMissingProxyClassException` unqualified in every fallback branch. That matches what the six sites mean.

That helper probably expects a `Class<? extends RealmModel>`. In the embedded path `clazz` is a `Class<?>` taken from `getSuperclass()`, and the other sites may have looser types too. So I'll cast to `(Class<? extends RealmModel>)` at every site rather than change the method signatures, which the base class fixes. The cast is unchecked, but it only runs on a path that throws anyway. `RealmModel` probably resolves without a new import if this class sits in `io.realm`, but I still need to confirm that. The string passed to `getNotEmbeddedClassException` has to be updated by hand to the new fully qualified name, because the compiler cannot catch a stale literal.

Other code to check:
- `DownloadItemRealmProxy` and its column info class probably import the old package as well and need the same fix.
- I'm not certain whether Realm's stored table name depends on the package. I need to confirm the class keeps the same internal name, so existing databases open without a migration.

Tests should pin down a few things:
- `insertOrUpdate`, `copyOrUpdate` and `createDetachedCopy` still round-trip a `DownloadItem` from the new package.
- Passing a class the module does not know raises the standard missing-proxy exception rather than something else.
- The embedded-object call for a `DownloadItem` fails with a message naming `net.telmeria.downloadmanager.download.offline.DownloadItem`.